When the post service is started a second time while it is still sending the head of the write queue, the same queued post gets sent twice, and the thread ends up with a duplicate reply. A repeated start during an in-flight send should leave that send alone, so each queued post goes out exactly once. Newly queued rows should still be sent afterwards.

PostService.onStart reads dbUtil.getWriteThreadDone() every time it runs and begins sending from the head of that list. It does not check whether a send is already under way. So a second startCommand that arrives before the first send finishes reads the same unsent row and posts it again. The field wtd appears to hold the item currently being sent. My fix is an early return in onStart when wtd is non-null. I am relying on the send path to read the queue again when it completes, so rows added in the meantime still go out then. I prefer this over de-duplicating rows or marking them in the database because it is the smallest guard. I still need to confirm that wtd is cleared on every exit path. One path is the onComplete callback that returns early when listObject is null. Right now it just returns, which would leave the service running, so it should call stopService() there too.

The test queues one reply to thread 1001 and starts the service twice back to back. It waits for the success toast, then executes an empty AsyncTask and waits for it to finish. The AsyncTask runs after any sends queued before it, so no stray second post can still be pending. Finally it counts occurrences of the text in the thread and asserts the count is exactly one.